Opening a very large picture on the crop screen loads it at full size; it is never scaled down. A picture wider or taller than 4000 pixels should be read at reduced resolution so that neither side exceeds 4000 pixels. This keeps memory use in check and avoids failures with large camera or downloaded images.

In `ImageUtils.loadScaledBitmap`, the loop that doubles `sampleSize` while a side is over 4000 compares against `w` and `h`. Both are hard-coded to 0, so the condition never holds and the picture is never reduced. `sampleSize` is also a static that is only ever doubled, never reset, so whatever an earlier call left there carries into the next picture. To get real dimensions, I decode bounds only (`inJustDecodeBounds`) and take `outWidth` and `outHeight`. That read consumes the stream, so I close it and call `openUriStream` again. I prefer that to mark/reset, because not every URI stream probably supports marking. I also set `sampleSize` back to 1 at the start of each call and update its comment to match. If the bounds read fails, the sizes are probably -1, the loop stays at 1, and the load behaves as before.

For the test, I start `PictureCropActivity` with an 8200×8 PNG and read the bitmap held by `crop_image`. Halving gives 4100, which is still over 4000, so the loop must double again. I assert a width of 2050 so the test pins the factor at exactly 4, not 2 or 1.